The For You screen has to merge its challenge sounds, the current user message and the paywall-preview flag into one UI state whenever any of them changes. The function that builds that state is private to this file, so the screen's flow combining cannot reach it.

The private buildUiState already produces a ChallengeSoundUiState. It sets challengeSounds from displayedChallenges and passes userMessage through. Calling it in the argument order challenges, userMessage, previewPaywall shows it takes a nullable String message and a Boolean flag. The call site that combines the three flows cannot use a private top-level function from another file. I could make buildUiState public, but then every caller depends on its exact signature. Instead I want a small class that implements the suspend function type (List<ChallengeSound>, String?, Boolean) -> ChallengeSoundUiState, which is the shape combine's transform takes. Its invoke only forwards to buildUiState, so the builder itself stays private and its logic does not change.

The constructor takes an arity Int and a nullable Continuation and uses neither of them. Their purpose is unclear, but I keep them so the callers can construct it as they expect. The combining call site still needs a look. A test should check that invoking the class gives the same state as buildUiState for a null message and for both values of previewPaywall, and that a null completion is accepted.